The ad-choice view's campaign handling is hard to read. Parameters and locals carry short or misleading names: the campaign is called "ic", the placement setting is called "campaignEx" even though it is not a campaign, the choice model is "mMBImpressionModel", the completeness flag is "b", and the image-loader callback takes "s" and "s1". Anyone checking the lookup order for the click link, icon and title has to decode these first. I want the names to say what each value is, with the resolution order, fallbacks and loading behaviour left exactly as they are now.

The view works through setCampaign. When it is given a CampaignEntity, it calls applyCampaign. That method fetches the PlacementSetting for the current app id and runs three resolvers: resolveClickUrl, resolveImageUrl and resolveTitle. It calls setImageUrl with the icon URL whether or not the campaign is complete. It returns true only when imageUrl, clickUrl and title are all non-empty, and only then does setCampaign call loadImage.

The resolvers share one shape. resolveClickUrl tries the campaign's own getAdChoiceClickUrl first, then the choice model's click URL, then the placement setting. The icon and title resolvers skip the campaign-level step and go straight to the choice model, then the placement setting. When the campaign is null, all three read only from the placement setting.

The logic is not the problem. The names are. The PlacementSetting parameter is named campaignEx, which makes it look like a second campaign object. A reader can easily think the fallback comes from another campaign rather than from per-placement configuration. The campaign itself is "ic", the model local is mMBImpressionModel, and the result flag is "b". It is unclear what those names were meant to convey, and they fight against the doc comments, which already talk about "the campaign", "its choice model" and "the placement setting". So I am renaming: ic becomes campaign, campaignEx becomes placementSetting, mMBImpressionModel becomes adChoiceModel, b becomes complete, and the loader callback parameters become url and msg.

I considered folding the three resolvers into one generic helper, since they repeat the same null checks. I am holding back on that. resolveClickUrl has an extra campaign-level step the other two lack, and the title comment points out a quirk worth keeping: with no choice model, the title keeps its previous value. A merge would risk changing either of those. A rename alone keeps every branch and comparison identical, so the review comes down to checking that names match.

These are scoped renames only, so the edge cases are about name clashes, not behaviour. The name placementSetting is already used as a local in applyCampaign, and now it also becomes the resolvers' parameter name. Those scopes are separate, so that is fine. I still need to confirm the class has no field named adChoiceModel, complete, campaign or url. If it did, a bare reference could silently bind to the local instead of the field. The resolvers reach their fields through this.clickUrl, this.imageUrl and this.title, except for two bare clickUrl references in resolveClickUrl. Those stay unambiguous because no new local uses that name. The anonymous ImageLoadListener's parameter names are free to change, because Java overrides match on signature, not on parameter names. setCampaign is public, but renaming its parameter does not affect callers, and no other file needs to change.

Tests should lock in behaviour that must not move. For the click URL, the campaign link wins over the model link, which wins over the placement setting. For the icon and title, the model beats the placement setting. With a null placement setting, the values come only from the campaign. Loading happens only when all three values are present. setImageUrl still receives the icon URL on the incomplete path. A non-CampaignEntity Campaign never reaches the resolvers. Checks like these passing the same way before and after the rename would confirm it is behaviour-neutral.